In the effect list adapter, the local value read from a brush option's badge is called `flag`. That name hides what the value means and doesn't match `getBadge()` or the comment beside it. Rename it so the badge-to-overlay branching reads clearly. Behavior must not change.

In `EffectAdapter`'s bind logic, the value from `((BrushOption) items.get(position)).getBadge()` goes into a local named `flag`. That value then picks the overlay state. At 0 the overlay is hidden with `View.GONE`. At 1 it is shown with `ic_badge_first`, and at 2 it is shown with `ic_badge_second`. Any other value leaves the overlay as it was. The comment above already talks about "badge", so the name `flag` is the odd one out and makes the branches harder to follow. I'll rename the local to `badge` in the declaration and in the three comparisons. I'm not reshaping the branches into a switch or changing the comment, because that would add risk for no gain.

The variable is local to this block, so nothing else in the file or project needs updating. The fall-through for values other than 0, 1 and 2 stays exactly as it is. I'm not deciding here whether leaving a stale overlay on a recycled view is intended. Since this is a pure rename, any existing rendering test for badges 0, 1 and 2 should still pass unchanged.